In the film shooting service screen, tapping the toolbar up arrow when there is nothing left to navigate up to does not leave the screen. Users expect up to return them to where they came from. The screen should close in that case, as the application screen should.

DorviTecServiceActivity builds an AppBarConfiguration with an empty set of top-level destinations, so the up arrow shows on every destination. When NavigationUI cannot navigate up, it calls the fallbackOnNavigateUpListener. That listener calls navController.popBackStack() and returns whether anything was popped. I take it the fallback runs at the start of the graph, where there is nothing further up. Popping there either does nothing and returns false, so the tap has no visible effect, or it removes the start destination and leaves an empty host. Neither one leaves the screen.

My fix is to call finish() in the fallback and return true, because the up press is handled by closing the activity. A system back press is a separate path and stays as it is. DorviTecApplicationActivity has the same fallback, so it gets the same change. The comments in both files should now say that the fallback finishes the activity. A test should press up on the start destination and check that the activity is finishing. It should also press up on a deeper destination and check that this still navigates within the graph and does not finish.